Across the Wire-based proto message and adapter classes, okio's ByteString is imported under the alias UnknownFields. The alias hides the real type, reads as if it were a separate project type, and is applied unevenly across files. The goal is to refer to ByteString by its own name everywhere, with no change in behaviour.

In ZPBottomBarItem, okio.ByteString is imported as UnknownFields. That alias is then used as the type of the unknownFields constructor parameter, with UnknownFields.EMPTY as its default, and as the parameter type in copy. Many adapters and messages repeat the pattern, for example the redact overrides that clear unknown fields with UnknownFields.EMPTY. The alias only renames the type, so anyone reading has to work out that it is ByteString. It also shadows the name if a file later needs ByteString for real byte payloads. I'm dropping the alias instead of adding a typealias, because a typealias would keep the same indirection across the whole codebase.

The work is mechanical. In each file I change the import to plain okio.ByteString and replace UnknownFields with ByteString in types and in the EMPTY references. The unknownFields parameter name and all call sites stay as they are. Any file I miss that still uses the alias name without the aliased import will fail to compile. A full build is therefore the main check. Existing encode/decode and redact round-trip tests should pass unchanged.